The code that maps the user's locale and query-language setting to an area carries small bits of noise. The stored preference key is spelled out as a bare string, so it can drift out of step with the key the settings screen writes. A String result is converted to a String again, and the Chinese check stores its result in a variable only to return it. I want this tidied as part of a project-wide readability pass, with no change in behaviour.

Right now the area-selection method reads the query-language preference with the literal "preferences_querylanguage" and treats "999" as "nothing chosen". The same key is probably written elsewhere, where the settings are defined. A literal in two places can silently diverge, so I am moving the key to the shared constants class that the database adapter and DataSet are switched to in this same pass for sort orders and CODE_NONE. The key's value must stay exactly "preferences_querylanguage". If it changes, existing users lose their saved choice and fall back to locale detection. I am leaving "999" alone because it is a local sentinel and its meaning is explained in the comment right beside it.

The rest is cosmetic. Locale.ENGLISH.getLanguage() already returns a String, so calling toString on it does nothing. In isCn, the boolean isCN exists only to be returned, so returning the expression directly is clearer. The chain of equalsIgnoreCase comparisons stays the same, and so does the result for every language code.

Other parts of the same pass swap raw integers for named constants: Company's area keys, the sort codes in PacketsDbAdapter, and DataSet's initial code. I still need to confirm that each constant holds the same number as the literal it replaces. A useful test would feed a stored query language and several locales (English, a German variant, zh, hk) and check that the area index is the same before and after.